On the "who liked me" card screen, a card can show tags that belong to the person on the previous card. After someone with a city, job and education on their profile is closed, the next person with only a gender still shows the earlier person's tags. Each card should show only its own person's tags plus their gender. Otherwise users see wrong details about who liked them.

The card in LiveWhoseenmeActivity has four tag views, tv_texttab1_f1_card to tv_texttab4_f1_card, and probably the code that fills a card sets text and shows a view only when the field has a value. When a field is empty, the view keeps its old text and stays visible. So after closing a full card with rl_close_f1_card, a sparse card inherits the stale tags. I still need to check how the binding picks a slot for each field, and whether gender always moves to the first free slot. The fix should reset every tag view for each card: set the text when there is a value, otherwise hide the view. Simply clearing the text would leave empty but visible chips, so the view must be hidden.

The test seeds two thumbs toward user 95601 through the backend: 95602 ("Filled") is shown first and 95603 ("Sparse") second. It collects the text of the visible tag views in order. On the first card it expects "Hangzhou|Teacher|Master|男|". After the close button is clicked and the nickname changes to "Sparse", it expects only "男|". Because the test compares both order and visibility, it catches leftover tags and also catches blank tag views that are still visible.